Preference setup code in the widget event fragment and other preference fragments casts the result of findPreference to Preference even though it already returns that type. The redundant casts add noise and trigger lint/IDE warnings. These casts should be cleaned up without changing behaviour.

In WidgetEventFragment, shownext_pr is assigned from findPreference("preferences_widget_eventshownext") with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing except draw a redundant-cast warning. The neighbouring casts to ListPreference and CheckBoxPreference are real downcasts that the typed fields need. I'll keep those and drop only the cast to the return type itself. The same pattern appears for changepasscode in ChangePasswoedFragment, and probably in other preference fragments, so I'll clean those up in the same pass.

Behaviour stays the same. If the key is missing, findPreference returns null either way, and the field type is unchanged. No new test is needed. The check that matters is that the project still compiles and these fragments still load and show their summaries as before.